On the forgot-password screen, a bad reply from the account-check request can freeze the form. If the reply is not JSON, or lacks "data" or "exist", the button keeps spinning and the email or phone field stays locked until the screen is reopened. On the phone path, a network or server error unlocks the field but leaves the button without its normal background and with no working click, so the user cannot retry. Also, typing a valid email does not bring up the clear-email control. Every outcome should leave the form ready for another attempt.

Both account-check callbacks, email and phone, follow the same pattern inside a try block. They log the reply, then build a JSONObject from it, read "data", parse that as a second JSONObject, and read "exist". Only after that do they stop the spinner with setRefresh(false), re-enable the button and the input field, restore the user_sign_up_bg background and call initSumbitButton. Any failure in that parsing throws before the unlock runs. The catch only prints the exception, so the button stays in its loading state and the field stays disabled. The comment above the email block already says this happens.

The fix is to unlock first and parse second. In both callbacks I move the four parsing statements below initSumbitButton. A malformed reply then still throws, the catch still prints it, and the controls are already usable. On a good reply nothing changes in practice, because the unlock already ran before the exist checks: exist is "0" shows the not-registered error, and any other value moves on. I am also rewriting the email comment so it describes the new order and no longer states the old failure as the behavior.

I could repeat the unlock calls inside each catch, or put them in a finally block. The code suggests both options, but each one either duplicates seven calls per callback or runs the unlock after the branch that may send message 2 to advance the flow. Moving the parse below the unlock keeps one copy of the unlock, keeps its position relative to the branching, and is the smallest change that covers every parse failure.

The phone path's error handler, the BooException subclass's handleException, differs from the email one. It re-enables the button and field but does not reset the loading background or call initSumbitButton. Its own comment points out the difference from the email error path. Since initSumbitButton is what re-attaches the click listener, the button looks enabled but does nothing after a phone request fails. I am adding the same setLoadingBackground and initSumbitButton calls there, before ExceptionHandler.handException, and updating the comment to say it now matches the email path.

Separately, in the email text watcher, the branch for a valid email (length greater than 1 and StringUtils.isEmail) re-arms the button but never makes general_delete_email visible, so the clear control does not show up for a valid address. I am setting it to VISIBLE in that branch. Where it gets hidden again on empty or invalid input still needs a look, so that the two states do not drift apart. I am leaving the else-if branch alone.

Tests should cover four things. A non-JSON reply, and a reply missing "exist", must each end with the spinner stopped, the button enabled with the sign-up background and a working click, and the input field focusable and enabled. A phone request that fails through handleException must leave the button clickable again. A valid email typed into the field must show general_delete_email. The existing "0" and non-"0" outcomes on both paths should behave exactly as they do now.